Several screens have a method named finishCurrentActivity that never finishes the activity. It clears PIN boxes, loads subcategories, or opens a chooser dialog instead. Readers and callers are misled, and comments have to keep warning that the screen stays open. Each method should carry a name that says what it actually does, with behaviour unchanged.

In VerifyQuickAccessPinActivity, finishCurrentActivity only empties the four PIN boxes and resets their selected state. Its doc comment already says the activity stays open. It is called in two places: when the entered PIN is empty or not four characters long, and when it does not match the stored quick_access_pin. The other screens have the same problem. QuickAccessActivity clears boxes, the seeker profile screens request subcategories, and the proof and edit-profile screens show an image-source dialog. So the name is simply wrong, and the cause is naming, not logic.

I am renaming each method after what it does, clearPinBoxes here. I prefer this to adding a real finish call, because callers expect the screen to stay open for another attempt. I am also dropping the "stays open" note, since the new name makes it unnecessary. Every caller and every comment that mentions the old name has to follow, including the listener classes. Any remaining references still need a search. No test should see a change in behaviour. A wrong-length PIN and a mismatched PIN should still clear the boxes, show the error toast and leave the activity open.